Tests that go through FileProvider fail when they run after another test that already used it in the same JVM. FileProvider remembers path roots from the first test's sandbox, and that sandbox folder no longer exists. Each test needs to start from a clean FileProvider state.

FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. The strategy is built from the app's file directories the first time anyone asks. Under Robolectric each test gets fresh sandbox folders, but the static map lives for the whole JVM. So a later test, such as the update module's APK install or the chooser's recorded video, resolves URIs against roots from an earlier test whose folders are gone. That probably fails when the file is matched to a root, or points at the wrong place.

The cache is private and there is no public reset, so I clear it by reflection through a helper in Screens. The update and video tests call it before they touch FileProvider. If the field is renamed in a later androidx version, the lookup throws, which fails loudly instead of silently. The test should show that FileProvider URIs resolve correctly no matter which order the tests run in.